The "system offline" status code 801 is hard-coded as a bare number in many fragments that check API responses: event detail, status, login, identify-user, open events and inspection. A reader cannot see what 801 means, and changing it means finding every copy. This code should be checked by one shared, meaningfully named value, with no change in behaviour.

In this fragment two response handlers compare against the literal 801. The first checks the event-detail model and the second checks the get-status model, and both send that case to baseActivity.showErrorMessagePopupForOfflineMode. Every other failure takes another path: Utility.showErrorMessagePopup in the first handler and showErrorMessageLocalDialog in the second. The same magic number is repeated across many sibling fragments, and some of them only carry a comment explaining that "801" means offline. A constant in AppConstants is the natural home, because the project already keeps shared values in that Tools class. I prefer a named int over a helper method because each call site reacts differently: some show the offline popup, others show a plain error popup or disable fields.

This is purely a rename of the value, so the comparisons and branch order must stay exactly the same. The constant must equal 801. Each file that uses it needs the AppConstants import; IdentifyUserFragment gains one, and this file and the others probably need a check. The remaining files that compare against 801 should be swept too. A test should confirm that a response with status code 801 still reaches the offline-mode popup, and that any other code does not.